Every background job in this package passes the bare number 700 as its priority, and comments repeat that value. Readers can't tell what 700 means, and changing the shared level means editing every job by hand. The priority should be one named level defined in one place.

Right now PostApplyLeaveJob calls super(new Params(700)), and its comment says 700 is the priority every job in this package uses. The other jobs do the same: GetCustomerConfigJob, PostLoginJob, the leave list and detail jobs, the payslip and document jobs, and PostUpdateDeviceJob. So the intent that all jobs share one level only holds by convention. A single typo would quietly reorder the queue, and the comments would go stale if the number ever moved.

I'll add a model-level PriorityConstant with a HIGH value equal to 700. Then every job constructor uses it, and each file imports it. I prefer one shared constant over a per-class static field, since the point is that the jobs agree with each other. Keeping the value at 700 means queue ordering stays exactly as it is. The comments in PostApplyLeaveJob and GetCustomerConfigJob should name HIGH instead of the number. A test should assert that PriorityConstant.HIGH is 700 and that each job reports that priority.